When a runbook upsert, a single runbook delete, or a delete of all runbooks for a plugin fails in RunbookMRSHandler, the external connection injected into the repository is never cleared. That includes the case where an invalid payload is rethrown. The stale connection then stays in the repository's state and can leak into later operations. The injected connection should be removed every time one of these handlers finishes, whether it succeeds or throws, so that a failed request does not affect the next one.

Each of the three handler methods injects an external connection into the repository and then does its work. In upsertRunbook that work is importOOBRunbook, in deleteRunbook it is deleteOOBRunbook, and in the plugin-wide method it is deleteRunbooksForPlugin. Each method calls removeInjectedConnectionState only after that work succeeds. The first two catch InvalidRestRequestException, log it and throw a new Exception, so the cleanup line is skipped. Any other exception skips it as well. The plugin-wide delete has no try at all. The code comments even spell out that the connection is not cleared on failure. That is the bug: the injected state survives a failed call.

The fix I want is to move removeInjectedConnectionState into a finally block in each method. For the plugin-wide delete I also need to wrap the call in a new try, which will have no catch. I'd rather not add the cleanup call into each catch, because that covers only InvalidRestRequestException and misses runtime exceptions. I'm keeping the existing catches, so the caller still gets the same logged error and rethrown message. The cleanup simply runs before the exception propagates. The comments that describe the old behaviour need updating to match.

One edge case is an exception thrown by removeInjectedConnectionState itself. Inside finally it would mask the original exception, which I accept because that risk is probably small. Injection happens before the try, so a failed inject does not trigger cleanup, and that seems fine. Tests should stub each repository or service call to throw, both the invalid-request exception and an unchecked one. They should assert that removeInjectedConnectionState is invoked exactly once and that the same exception still reaches the caller.